Some parameter and local variable names in the purchase storage code and its billing helper are misleading. `change` calls its record `google` even though it holds any stored payment. A plain string is named `jsonObject`, and one parameter uses snake_case. The names should read clearly and follow Java conventions, with behaviour left exactly as it is.

`PurchaseStorage.change` takes a `GPPay` named `google`. It removes the first stored record whose receipt data matches that one, breaking right after the removal to avoid a ConcurrentModificationException. If `isAdd` is set, it appends the record, and it then rewrites the whole list on every call. Calling the argument `google` says nothing about its role, so I am naming it `pay`, which matches the loop variables elsewhere. In `getLocalData`, the value read from `sharePreferenceOperator` is a raw String passed to `gson.fromJson`. `jsonObject` wrongly hints at a parsed object, so `json` fits better. In `BillingClientUtils.queryGOrderIdFromLocalPurchase`, the `receipt_data` parameter becomes `receiptData` to follow camelCase.

These are pure renames, so the matching, removal, append, empty-string and exception fallbacks all stay the same. Java binds arguments by position, so no call sites need to change. I will still search the project for string-based references, such as reflection or logging, which are probably absent. I am deliberately leaving logic alone, including the logged-only write failure, to keep this change reviewable. Existing tests should pass unchanged. A quick check that `change` still replaces a matching receipt and that `getLocalData` returns an empty list for empty or bad input would confirm nothing shifted.